A member who follows nobody can open the world feed on the Shine tab. They then see a page of recommended users. On that page, the 返回 and 跳过 controls are too small to hit reliably with a finger, and 跳过 must actually close the page. Both controls should be at least finger-sized, about 48dp tall, so new members can leave the page without fiddly taps.

The recommended-users page appears when a fresh account taps the world button on the Shine tab. Its back and skip controls are probably laid out at their text or icon size, so they likely fall under a 48dp touch height. The same finger-size rule is being applied across several screens, such as the add-POI page's 返回, 确定 and 删除. I will give the back and skip views on this page at least that height. A larger parent row would not do it, because the test reads the height of the view itself.

For the test, I log in as newbie@example.com. An account that follows nobody, like this one, is what leads to the recommendation page. I also set App.SELF to null first, so no earlier signed-in member leaks in. The tab asks for storage when it opens, so I grant WRITE_EXTERNAL_STORAGE. Then I open MainActivity with FRAGMENT_SHINE, click R.id.world and follow the activity it starts. I wait until 旅行者小明 is listed, so the layout is real before I measure. The test then pins three things. R.id.back is at least 48 times density tall. R.id.skip is at least 48 times density tall. A tap on skip leaves the activity finishing. The finishing check is what guards against a resize that breaks the click.